Two everyday things are broken for users. The Recharge History screen never lists past recharges. It also shows an error instead of the mobile number, provider, amount, status and date of each one. And an account whose password contains characters such as "&" or "+" cannot check its balance, recharge or register, because the server never gets the right password. Both should work: history should list every recharge, newest first, including failed ones, and any password should log in and transact normally.

Right now the history activity runs a query that puts WHERE after ORDER BY and compares against a literal "String.value(uid)". That is not valid SQL, so it probably throws and only a toast with the error appears. Even if the query ran, the loop reads columns 5 through 8 as transaction id, date, time and user id. The recharge table only has idno, mobileno, provider, amount, status, recharge_date and recharge_time, so those indexes are off. Separately, every request URL pastes the uid and password in raw. A password like "pa&ss+1" gets cut at the "&" and its "+" turns into a space on the server.

The fix is to query the table without the bogus filter, read date and time from columns 5 and 6, and close the cursor and database. The credentials should be encoded with Uri.encode, or encodeParam in the registration screen. I could add a per-user filter, but the table has no user column, so that would need a schema change I don't want here. While I'm in the HTTP tasks, I'll shut down the client and close the reader. An empty reply should show up as a clear "no reply from the server" message rather than a blank or a crash in parsing.

The current test checks the recharge by opening the SQLite database directly, so it never notices that the history screen is broken. It also logs in with "1234", which never exercises encoding. I'll log in with "pa&ss+1" instead. After the successful 120 recharge, the test should open RHistory and assert on the dialog text. The newest entry must start with the exact mobile number, provider, amount, Success status and a Date line. The history should also include the 900 entry with status Failure, which is probably the earlier over-balance attempt in that test.